RtcManager still notifies its listener through callback names that the shared live-stream listener contract no longer offers. AnchorRtcManager, PkLinkController's callback and the start-timeout consumer are moving to that one contract. RtcManager needs to match it, or its events stop reaching consumers and the module does not build. Each engine event should still reach the same consumer behaviour as before: start, stop and warning errors, join and leave, user joined and left, first remote audio and video, view changes, and remote audio and video state. The stats value should now be passed as a Long.

Today RtcManager's callbacks post onto mainHandler and switch on a numeric type. Negative types are errors: -3 is a warning, -2 a stop failure, and the remaining branch a start failure. Each error branch reports to SytaToReporter, and the start-failure branch also reports to AudienceEventTracker, before the listener is called. Positive types are events. Type 4 is join success, which also disposes timeoutDisposable. The stop-success branch disposes stopDisposable. Types 7 and 8 are user joined and left, 10 is first remote audio, 13 and 14 are first and changed remote video views split by view class, and 15 and 16 are remote audio and video state. The listener methods these branches call are onStartError, onWarning, onJoinChannelSuccess, onUserLeft, onFirstRemoteVideoSurface and similar. The shared interface the other classes now implement uses a different set of names, so these calls no longer line up with it.

The cause is that the listener contract was consolidated, and RtcManager was left on the old vocabulary. PkLinkCallback now implements LiveStreamListener directly instead of extending an adapter. It overrides onStreamErrorA, onStreamErrorB, onStreamReady and onSurfaceChanged. AnchorRtcManager passes stats as a Long and signals start success with onStreamReady. StartTimeoutConsumer reaches into rtcManager.listener for its 10001 timeout. All of that means RtcManager's listener is probably the same interface, and every call site here has to use its names.

I could keep a small adapter that translates the old names into the new ones. I'd rather not. It would preserve a second contract that PkLinkCallback has just dropped, and every new event would need two edits. Renaming the calls in place keeps one vocabulary across RtcManager, AnchorRtcManager and the timeout consumer.

The mapping needs care because several new names are not self-explanatory. Start failures, including the empty rtc_ext_info guard (-1) and the caught start crash (10002), go to onStreamErrorA. Stop failures go to onStreamErrorB and warnings to onStreamErrorC. Join success becomes onStreamReady and leave success becomes onStreamStop. Type 6 goes to onInteractClosed, user joined to onInteractId, and first remote audio to onInteractOpened. User left goes to onTimeChanged with the id and code; that name is unclear for a leave, but it is what the interface offers. First video views go to onSurfaceAdded, onTextureAdded and onLayerAdded, and changed views to onSurfaceChanged, onTextureChanged and onLayerChanged. Remote audio state goes to onInteractToggle and video state to onInteractEnabled. Types 1 (onStreamStart) and 9 (onArraysChanged) already match and keep their names.

For stats, params[0] is still cast to Int and then widened with toLong(), so an unexpected type still fails the cast as before. PkLinkCallback takes a nullable Exception in its error overrides, which fits the exception? values passed from the error callback. Everything around the listener calls stays as it is: reporter calls and their order, disposal of timeoutDisposable and stopDisposable, retrying being cleared after a stop error, startTime being zeroed after first audio, and the view-class dispatch that ignores null or other view types. Other implementers of the interface, beyond the files I am touching, still need a look, because anything overriding the old names will stop compiling.

A test should drive each type through RtcManager's callbacks with a mock listener, flushing mainHandler. It should assert that exactly the mapped method fires with the right arguments, including the Long stats value and the (String, code) pair for user left. It should also check that the empty rtc_ext_info path reports -20 but notifies -1 on onStreamErrorA. Finally, it should confirm the start timeout still arrives as 10001 through the same method.